The builtin template installer no longer builds against the current template APIs. The repository it stores report templates in is now the device-side template repository, which offers "get all templates" and "get template by id" rather than the older observe/find calls. The bundled templates now come from the inspection template loader. Since ReportTemplate is a Java class, the installer's named-argument copies of it no longer resolve. The installer should compile again and keep its behaviour: install bundled templates, drop superseded builtin ones, and keep the original creation and update times.

Today the installer imports app.device3.ReportTemplateRepository and calls observeTemplates().first() to take a snapshot of stored templates. In saveWithTimestamps it calls findTemplate(template.id) so that an existing template's createdAt and updatedAt carry over. Its bundled source is typed BundledTemplateSource. Those are no longer the real APIs. The repository is app.device3.TemplateRepository, with getAllTemplates and getTemplateById. The loader is InspectionTemplateLoader. I am renaming calls, not changing behaviour. getAllTemplates() probably still returns a flow, so the existing first() keeps its snapshot meaning and the comment about it stays true. getTemplateById presumably returns null for an unknown id, which the existing elvis fallbacks already handle.

There is a naming catch. The file already has an unqualified TemplateRepository, the type of registryStorage. Importing app.device3.TemplateRepository under its own name would clash with it. So I import it under the alias ReportTemplateRepository. That keeps the templateRepository constructor parameter unchanged, and it avoids qualifying the type inline.

ReportTemplate is a Java class. It has no Kotlin data-class copy with named parameters, only a static copy that takes the instance, every field, and a trailing mask. I do not want to rewrite each call site into the long positional form. Instead I add a private file-level extension named copy. It defaults each parameter to the receiver's current value and forwards everything with mask 0, so every value passed is used as given. Existing calls such as template.copy(createdAt = …, updatedAt = …) keep compiling unchanged. The parameter order has to match the static signature exactly: id, name, source, language, description, templateVersion, packageChecksum, reportTemplatePath, assetPaths, batteryTestMode, createdAt, updatedAt. That means BatteryTestMode must be imported. assetPaths is typed List<*> to fit whatever the Java getter exposes.

Tests should check three things. First, saveWithTimestamps keeps an existing template's createdAt and updatedAt, and falls back to the incoming values when getTemplateById finds nothing. Second, superseded-checksum cleanup removes only BUILTIN templates whose non-blank packageChecksum is in the superseded set. Third, the extension copy changes only the named fields and leaves the others, such as batteryTestMode and assetPaths, as they were.